When the app starts and probes its server addresses, it writes a log of the probe results to a folder on the device. Today that log also records the phone's own number, read from the telephony service, and can write the word "null" when the number is unknown. The number serves no purpose in that log and should not be stored there. The log should keep the address it chose and the timings, with no trace of the phone number, even when there is no server to pick.

Both probe classes, TelnetThread and PingThread, start a log thread when Config.IS_UPLOAD_DYNAMIN_IP_LOG is set. That thread has a private getPhoneNumber that asks TelephonyManager for getLine1Number. Its result goes into the LogUtils.d line and into the bytes written to the log file, as a "手机号码：" line ahead of "域名时间：". So any device that reports a line number leaves it on storage. On one that reports nothing, the log gets a literal "null".

I don't want to mask or hash the number. Nothing downstream needs it, so I'm removing the field outright: getPhoneNumber goes, both strings start at "域名时间：", and the TelephonyManager import is dropped in both classes. The rest of the log stays as it is. While I'm in these run methods, I'm also fixing how total is counted. It is summed from several pool threads, so it becomes an AtomicLong timed with wall-clock millis. In TelnetThread, each probe also keeps a reference to its own entry, so a reordered list can't overwrite the wrong one. Neither fix changes the log's shape.

The test belongs in StartWithoutServerTest, because that path produces a log with no server answering. I give the shadow TelephonyManager a known line number, then look in the folder the log thread writes to. That folder is "log_ping" plus the package name with dots turned to underscores, under external storage or the app's files dir depending on FileUtil.existSDcard(). The write is asynchronous and the folder may not exist yet, so the test polls, up to 100 times at 100 ms. It stops once the file contains "毫秒", the end of the summary. Then it asserts that the log shows "使用地址：null" and does not contain the number.